The presenter field in the shared base activity uses an "m" prefix (mPresenter), while the project is moving away from Hungarian-style member names. The presenter reference should be named plainly as presenter everywhere it is used. That includes the friend-invite, fan and follow screens. The point is to keep naming consistent and readable. No behaviour should change.

Each activity extends BaseActivity with its contract's Presenter type. It assigns the inherited field in initPresenter and then calls it from click handlers and lifecycle code. In the invite screen these calls are loadMineFriends when a follow-state item is tapped, loadFriendsFromContacts during setup, and inviteFriends from showInviteState. The permission-granted branch calls inviteFriends and shows progressDialog. The no-permission retry listener on mTvPermission calls inviteFriends with no dialog. The rename is probably a change to the field declaration in BaseActivity. That means every subclass reference must be updated in the same step, or the build breaks. I am renaming rather than adding an alias or getter so the codebase keeps a single name. An accessor would mean touching every call site anyway and would leave two ways to reach the same object.

Each call keeps its arguments and its order next to progressDialog.show(), so the loading and permission flows stay the same. That includes passing MineFriendInviteActivity.this inside the anonymous listener. The fan and follow activities need the same edits in initPresenter, refresh, load-more and item clicks. Other subclasses of BaseActivity, and any presenter-side code that reads the field, probably need it too and still need a look. A test only needs to confirm that the project compiles and that these screens still load and follow as before.